When a visitor sends a panorama's owner a message, the owner can only find it by opening that specific chat. The owner's Message tab in the main screen should list the conversation, showing the latest text, so incoming messages are actually noticed.

Right now the messaging test sends "想看看这个全景" from one account. It then logs the owner in directly through JMessageClient.login, using a hardcoded "tjhx"-prefixed password and an empty callback. Finally it reads the single conversation with "13800000002" and checks that the last message matches. That only proves the SDK stores the message. Nothing checks that the app's Message tab surfaces the conversation, so a broken or missing list would go unnoticed.

I want the test to log the owner in through the same logIn helper the rest of the class probably uses, with "pass1234". That way the login path matches real use instead of a second hardcoded credential scheme. After the store check, the test should build MainActivity and click tv_main_panorama_message. It then waits until the decor view shows the message text, which pins down that the tab lists the chat with its latest message. The tab's list code still needs a look, and probably needs to change, so that it loads conversations for the logged-in user.